Tapping or long-pressing a list item in the generic recycler adapter can crash the app. This happens when the tap lands while the item is being removed or the list is being updated. Such taps should be ignored quietly, so that fast interaction during list changes never takes the app down.

The click and long-click handlers work the same way. Each pulls the ViewHolder from the view's tag and reads holder.bindingAdapterPosition. It then passes that position and mDataList[bindingAdapterPosition] to the listener's callback. During a pending layout, or after the item is removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing mDataList with -1 throws, so a quick tap during an update can crash. I also can't be sure the position still matches mDataList after notify calls. The clear failure, though, is the NO_POSITION case.

The fix is an early return when the position equals NO_POSITION, placed right after the position is read. The click handler just returns. The long-click handler returns false, so the event is not consumed. Skipping the callback is better than passing -1 to listeners, because no caller can do anything useful with it. A test should simulate a click on a holder whose position is NO_POSITION and check that nothing throws and the listener is not called. For the long click it should also check that the result is false.